The product detail screen's binding uses meaningless generated field names such as textTwenty, textEleven and iconFourteen. That makes the pincode check, COD status and wishlist code hard to read and maintain. The fields should be renamed to names that say what each view is for.

Today PincodeCheckClickListener hides two views, textTwenty and textEleven, whenever the pincode input is empty or is not exactly six characters. The same two fields carry the COD status and the delivery message in CodAvailabilityHandler, and nothing in the name tells a reader that. The binding class declares all these fields with numbered names (iconSix through iconFourteen, overlayOne and so on). Those fields should match the view ids in the layout, such as tv_code, iv_follow and rl_wishlist. So I am renaming them to follow those ids: tvPinStatus, tvDelivery, tvShipping, ivWishlist, ivFollow, rlWishlist and the rest.

In this listener only the two field references change. The empty-input toast, the six-character length check and the hiding of both views stay exactly as they are. The binding class, CodAvailabilityHandler and ProductDetailTest all have to move together, or the build breaks. Any other code that touches these fields probably needs the same rename. The tests should still show that a five-character pincode hides tvPinStatus and that empty input hides tvDelivery, each with the same toast text as before.